Uploading a technique image fails in an odd way. The bitmap is written to a path made by joining the storage directory and the file name with no separator in between. So the file lands beside the intended directory, not in it. When the write fails, the path is still returned and the upload goes ahead with a file that does not exist. The stream is also not closed on failure. The temporary file cleanup builds the same broken path. A delete-technique response that fails to parse posts no error, so the UI never learns the delete failed. The upload should work, cleanup should remove the right file, and every delete failure should be reported.

Right now `storeImage` builds `templateName` as `mediaStorageDir.toString() + fileName`. `File.toString()` has no trailing separator, so the PNG goes to a sibling path such as "...dirtemp.png" rather than into the directory. The comment there admits the path is set before the stream opens and is returned even when writing fails. `imageFileUpload` wraps that result in a `File` with no check, so a failed write still leads to a multipart upload of a missing file. `removeFile` has to mirror `storeImage`, and it currently joins `getFilePath().toString() + TEMP_FILE_NAME` the same broken way. I probably still need to confirm that `getFilePath()` returns the same directory as `mediaStorageDir`.

I'll insert `File.separator` in both places so the two paths stay identical. I'm keeping the existing string-joining style over switching to `new File(dir, name)`, because the comment in `removeFile` relies on the two paths being built the same way and this keeps the edit small. On `IOException` I'll set `templateName` to null. `imageFileUpload` will return null early when the stored path is null. Its callers presumably already handle a null result from the upload path, but that still needs a look. I'll declare `fos` as null up front and close it in a `finally` block, so a failure in `compress` or `flush` does not leak the descriptor. Calling close a second time after `bos.close()` on success does no harm.

For `processDeleteTechnique`, a `JSONException` currently only prints a stack trace. I'll post `new Error("DeleteTechniqueError")` there, because a body that cannot be parsed means the delete's result is unknown, which is closest to a false Status. I'll update the Javadoc to match. Tests should pin down four things. A stored image ends up inside the storage directory. `removeFile` deletes exactly that file. A failed write makes `imageFileUpload` return null without attempting the upload. Malformed delete JSON posts "DeleteTechniqueError".